In SoftKeyboardMonitorView, the code that looks up the system navigation bar height uses unclear local names such as context2, resources1 and navigationbar_height_fake. These make the lookup hard to read and maintain. Rename them to descriptive names without changing behaviour.

The method decides whether a navigation bar is shown. Where a ViewConfiguration check applies, the answer comes from whether there is a permanent menu key. The method then takes the application context from AppContext.getContext() and looks up the Android "navigation_bar_height" dimen identifier. It reads that dimension's pixel size and stores the shown flag and the height as a Pair in navigationBarInfo. The local names context2, resources1 and navigationbar_height_fake are unclear. The last one suggests the value is fake, when it is really a resource id. mNavigationBarHeight uses the member-field prefix even though it is a local.

I want this to be a pure rename to appContext, appResources, navigationBarHeightId and navigationBarHeight. I am deliberately not changing mContext versus the application context, and not handling a zero identifier, because either would change behaviour. All the names are local to this method, so nothing outside it needs to change. A test only needs to confirm that navigationBarInfo holds the same flag and height as before.